Registration has several rough edges. Valid addresses such as ones with digits, hyphens or subdomains in the domain, or an uppercase top-level domain, are rejected as invalid email. The date-of-birth picker caps at a fixed date in 1998 instead of tracking an 18-year minimum age. Tapping Register without location or camera permission asks for permission but still goes ahead. Leftover upload files keep their folder from being cleared. When the server cannot be reached, the progress dialog never closes and the user gets no message.

The email check uses "[a-zA-Z0-9._-]+@[a-zA-Z]+\\.+[a-z]+". Its domain part allows only letters before the dots and lowercase letters after them, so an address like anna@mail.login-2.test fails. I want the domain to be one or more labels of letters, digits and hyphens, separated by single dots, ending in an alphabetic TLD of either case. Login_Screen and Forgot_Screen hold the same pattern, so all three need the same new string or they will disagree about what a valid address is. For the picker, `now.set(1998, 5, 1)` is a fixed date that goes stale. `now.add(Calendar.YEAR, -18)` keeps the age limit relative to today.

In the Register click handler, when `checkPermission()` fails, `request_permission()` is called and then execution falls out of the if/else and carries on. I return right after the request, so nothing is sent until the user grants access and taps Register again. That is simpler than resuming from the permission callback. The old uploads folder is removed with `mypath.delete()`, which fails on a non-empty directory, so I delete its files first. The result handler only dismisses the dialog inside its outer if branch. I add an else that dismisses it and toasts "No Internet Connection". Login_Screen needs the same branch in each of its async handlers.

The test should show that Register with missing permissions requests ACCESS_FINE_LOCATION and CAMERA and starts no activity. Once permissions are granted, an unreachable server should produce the toast, and a later tap should open Dashboard. Login tests should use a hyphenated, multi-label domain.